The compiler warns about redundant casts in SubscribeStartedPlayingAction. Each branch already checks the current player's type with `is`, so the explicit cast back to that type adds nothing. The cleanup matters because the noise buries real warnings. Playback start behaviour must stay exactly the same.

The branches in SubscribeStartedPlayingAction check `currentPlayer is StrengthRepSetActivityPlayer`, `StrengthTimeSetActivityPlayer` or `CardioActivityPlayer`, then cast `currentPlayer` to that same type before calling `start`. Kotlin smart-casts after an `is` check, so those casts are redundant and the compiler flags them. Dropping them and calling `start` on `currentPlayer` directly keeps the same dispatch. The smart cast only works if `currentPlayer` is a local `val` or a stable property, which it probably is, since the compiler is reporting the casts as redundant. I'll confirm it still compiles.

The casts on `item`, to `StrengthActivityPlaylistItem` or `CardioActivityPlaylistItem`, are not redundant. They are the documented way a mismatched item throws ClassCastException, so they stay. A test should pin down two things: each player type receives `start` with its item, and a mismatched item still throws ClassCastException.